The contacts-permission flow in BaseWebViewActivity calls support-library helpers by unclear single-letter method names on ContextCompat and ActivityCompat. These do not match the library's public API, so the activity probably does not build against the support library the project uses.

This covers checking GET_ACCOUNTS, deciding whether to show the rationale, requesting the permission, and tinting the rationale dialog's icon. All four should call the library's documented methods, so the activity compiles and the permission prompt behaves as intended.

The permission helpers are thin wrappers, and each makes one library call. checkSelfPermission returns ContextCompat.b(this, GET_ACCOUNTS). shouldShowRequestPermissionWrapperForTesting returns ActivityCompat.a with the activity and GET_ACCOUNTS. requestContactPermission calls ActivityCompat.a with a String array and PERMISSIONS_REQUEST_GET_ACCOUNTS. In showRequestPermissionRationale, the dialog icon is tinted with ContextCompat.c and R.color.account_blue. None of these names is part of the support library's published surface. The same name "a" is also used for two different ActivityCompat calls, told apart only by their arguments. That makes the intent hard to read and the build fragile.

I'll point each call at the documented method with the same arguments: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.getColor. The return types still fit the wrappers, int for the first and boolean for the second. I'm keeping the fully qualified android.support.v4 names instead of adding imports. That keeps the edit local, and it avoids confusion with the activity's own methods of the same names. The wrapper methods themselves keep their signatures, because tests probably override them to fake permission states.

Other classes carry the same kind of unclear calls and need the matching fix. These include the notification builder in UIUtils, PhoneNumberUtil in QueryParamsMap, the SafetyNet and GoogleApiClient calls, and GoogleSignInOptions. DeviceSignalsActivity extends this class, and its getDeviceId is being renamed, probably to avoid clashing with an inherited method. Tests should pin down three things. requestContactPermission must request exactly GET_ACCOUNTS with PERMISSIONS_REQUEST_GET_ACCOUNTS. The rationale wrapper must pass GET_ACCOUNTS. The dialog icon must get the account_blue color.